The coupons tab test seeds the local store directly, writing an account, a profile and hand-built coupon records. It does not sign in at the stubbed service. When the app runs its legal check against that service, the service answers 403 for the unknown account. The app then clears that account's data, coupons included, so the test depends on timing and does not reflect real use. The test should instead sign in at the service and take its coupons from a real coupon sync. Then the tab's slider and list are checked against what the service actually delivers.

Today couponsTabListsTheStoredCouponsAndTheBagHoldsTheActivatedOnes calls storeAccount, storeProfile and storeCoupons with two couponDto entries, c1 "Shampoo -20%" and c2 "Soap -10%". It toggles c2 into the wallet through walletManager and then opens the coupons tab. The stubbed server has never heard of that account. Its legal check answers 403, and the app reacts by wiping the account's data, coupons included. Whether the assertions see coupons depends on whether the wipe happens before or after the list renders. That race is why I don't want to keep seeding storage by hand.

My plan is to sign in against the server with signIn(server), the same way the real app gets an account. Then I run couponRepository.fetchAndSyncAllCoupons(true, Trigger.Undefined) inside runBlocking, so the coupons land in storage the way the coupon sync writes them. That needs the Trigger import, and storeProfile and storeAccount are no longer used. The coupon ids now come from the server fixture, so the toggle targets "c-soap" instead of "c2". The other list then holds everything the service offers minus the activated one: "Diapers 2 for 1", "Diapers XL 2 for 1" and "Shampoo -20%", in that order. I'll add a short comment above the test explaining why it signs in, so nobody goes back to seeding storage by hand.

The test should pin down that "Soap -10%" alone sits in the slider once activated, and that the remaining service coupons appear in otherCoupons in a stable order. The coupon activation test should now wait until the coupon is active in the wallet, not only until the PUT was seen.